The toolbar locals in the solution screens have truncated names, such as dsatoolba in the binary search tree solution activity and toolba in the strings one. They read like typos. They should get clear, conventionally cased names, so that the setup code is easier to read and keep consistent.

In onCreate, Binary_st_sol looks up R.id.dsa_toolbar into a local named dsatoolba. It passes that local to setSupportActionBar and then enables the up arrow through supportActionBar. The strings_sol screen does the same with a local named toolba bound to R.id.my_toolbar. Nothing is wrong with how either screen behaves. The names are the problem: they look like misspellings, and they break the camelCase used elsewhere. I rename dsatoolba to dsaToolbar, keeping the "dsa" prefix because it matches the dsa_toolbar id this screen uses. In strings_sol I rename toolba to toolbar.

The variable is local to onCreate, so I only need to update the declaration and the single setSupportActionBar call in each file. The view ids, the ordering comments, and the Init-before-adapter sequence stay as they are. Behaviour does not change. A compile and a quick launch of both screens to check that the up arrow still appears should be enough. The other solution activities probably have similar truncated names and are worth a look.